On the nearby (zhoubian) page, a child of ZhoubianLayout that changes size keeps its old bounds whenever the layout's own bounds stay the same. A child such as the portrait tag can grow but still be drawn at its old width. A child that resizes should be placed again to match its new measured size.

Today ZhoubianLayout.onLayout places its eight children only when `changed` is true. The comment explains why: positions depend only on the measured size. That holds for the layout's own size, but not for a child's. When a child asks for a new layout after its layout params change, the parent runs measure and layout again. onLayout then arrives with changed false because the parent's bounds did not move. The child gets re-measured but never laid out, so its width stops matching its measured width. The fix is to drop the guard and call layoutView0 through layoutPortraitTag on every pass. Re-placing eight children is cheap, so there is no need to track each child's size separately. I will update the comment to give the new reason and keep the note about order.

The test in ZhoubianFragmentTest should double the width of image_portrait_tag and request a layout. It then idles the main looper through HomeScreens.idle and checks that getWidth equals getMeasuredWidth. That check reproduces the case where the surrounding bounds stay unchanged.